The JNICall bridge between the JS side and native Android code is hard to read because several parameters and locals have one-letter or misleading names. In toClipboard it is `t`, in quickCallFunction and quickCallFunctionWithParams they are `f` and `p`, in openURL it is `b`, and in the Huawei notch lookup a reflected method is stored in a variable called `hasNotchInScreen`. Anyone maintaining these entry points has to guess what each value means. Please make the names describe their purpose, with no change to behaviour or to the method signatures JS calls by name and type.

JNICall is a set of static methods that the JS side calls by name. Several of them use parameter names that say nothing. toClipboard takes `t` and hands it to ClipData.newPlainText on the UI thread. quickCallFunction and quickCallFunctionWithParams take `f` and `p` and pass them straight to Extend.getInstance(). openURL takes a boolean `b` and forwards it to AppActivity.openURL. Worse, in the Huawei notch code the Method fetched by getMethod("getNotchSize") sits in a variable named `hasNotchInScreen`. That reads like a boolean check when it really returns an int array whose second element becomes notchHeight. There is also a throwaway local `md5Str` in the device-id method that is returned right after it is assigned.

My plan is to rename, not restructure. I'll use `text`, `funcType`, `params`, and `inApp`. I infer `inApp` from how the flag is used, so I still need to confirm that AppActivity.openURL treats it that way before I settle on the name. I'll rename the reflected method to `getNotchSize` and return StringToMd5(cidStr) directly. I could wrap the int/String pair in a typed request, or add constants for the function types. I'm not doing either, because the JNI bridge matches on method name and JNI signature. Parameter names are not part of the signature, so renaming them is invisible to the JS side, while changing types or arity would break calls. So the public shape of every method has to stay exactly as it is.

There are a few edge cases. The anonymous Runnable in toClipboard captures the parameter, so it has to stay final, and the inner use must follow the rename. quickCallFunction still maps a null result to "". The Log.i strings stay untouched, including the misspelled "errrrrrrrrror", because changing log text is outside this cleanup. The reflective invoke still passes the Class object as the receiver, and I'm keeping that as is.

Nothing outside this class should need changing, since callers bind by name and signature. I'll still grep for any reflective lookups of these methods by parameter name, though that would be unusual. Any test here should pin behaviour across the rename. A string passed to toClipboard should end up in the primary clip. quickCallFunction should return "" when Extend yields null. The device id should stay the MD5 of the concatenated fields, unchanged from before.